In `compararFechas`, the local that holds the comparison outcome has a name that reads like "could be before". The method actually returns one of three results: after, before or equal. The name should describe that result so the method reads correctly and isn't misread by later maintainers.

`compararFechas` parses two "dd/MM/yyyy" strings and starts its result at 0. It then sets the result to `FECHA_DESPUES`, `FECHA_ANTES` or `FECHA_IGUAL` depending on `after`, `before` or `equals`, and returns it. If parsing fails, it catches the `ParseException` and still returns 0. The variable `_podrSerAntes` suggests a yes/no "can be earlier" flag, but it holds a three-way comparison code, so the name gets in the way of understanding. I'll rename it to `_resultadoComparacion` everywhere it's used in the method.

This is purely a rename. It is local to the method, so no callers, signatures or constants change. The logic, the default of 0 on parse failure, and the debug prints all stay exactly as they are. I'm deliberately not restructuring the three `if` blocks into else-ifs or a `compareTo` call, because that would go beyond a naming cleanup. No test needs to change. Any existing check of the after/before/equal returns, and of 0 on bad input, should keep passing.